When LaunchCoroutineAction launches a permission effect, each of its six branches builds a dedicated effect object with the scope, state and action, plus a trailing null. Every case repeats the same wiring and differs only in which effect it starts. This is hard to follow and keeps the launch path tied to those per-effect object types. The action should start the same six permission effects with the same scope, state and action, without constructing those objects. Launch arguments and behaviour must stay the same.

Right now the switch in LaunchCoroutineAction picks one of six cases: request, granted, denied, rationale, settings, and revoked for the default. Each case calls coroutines.Launcher.launch with the scope, a null, a 0, a freshly built effect object, and 3. The effect object is a class such as PermissionRequestEffect, constructed from state, action and a trailing null. The comment already points out the problem: the branches differ only in which effect they build, and a new object is made on every call. The logic of each effect lives in those classes, so the launch site depends on them.

My plan is to pass Launcher.launch a two-argument lambda instead. It ignores its first parameter and passes the continuation, along with state and action, to the matching top-level suspend function in the ...EffectKt holders. action is cast to kotlin.jvm.functions.Function1 and the second parameter to kotlin.coroutines.Continuation. The scope, the null, the 0 and the 3 stay as they are, so the launch call is unchanged apart from the block argument. I'm not adding a shared helper across the six cases, because each one targets a different function and one lambda per branch is easy to read. The casts are checked only when the lambda runs. If action is not really a Function1, the failure happens inside the coroutine, not at launch time, so I still need to check what callers pass.

Some other things have to change too. The six ...EffectKt functions must exist with a (state, Function1, Continuation) signature, and the old effect classes may become unused. A test should confirm that each case index reaches its matching effect, that any index outside 0 to 4 falls through to the revoked effect, and that state and action arrive unchanged.